The add-progress form drifts out of step with what the user sees. Reordering photos in the grid, or removing them in the preview screen, leaves the list that gets submitted unchanged, so the wrong photos (or wrong order) can be uploaded. When the server rejects a request, the loading dialog stays on screen over the error toast. After the floor list reloads, the floor spinner can keep a stale position. The form should submit exactly what is shown.

The activity keeps its own `photoList` next to the `mPhotosSnpl` grid. It only appends to that list when photos are picked under `RC_CHOOSE_PHOTO`. `onNinePhotoItemExchanged` just shows a toast. The `RC_PHOTO_PREVIEW` branch, which runs for any result code, replaces the grid's data with `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)` but never touches `photoList`. After a drag or a removal in the preview, the grid and `photoList` disagree, and what is submitted is probably built from `photoList`. I could make the submit path read the grid's data directly. The smaller fix is to resync `photoList` at both points: clear it and add everything from `models` on an exchange, and from the preview's returned selection. Then the pick branch keeps working as it does today.

In the request handler, the non-success branch shows `msg` as a toast but never closes `promptDialog`. I'll call `dismissImmediately()` there, since the success path moves on to `addProjectProgress()`. The JSONException path still needs a separate look. For floors, I rebuild `floorList` and call `notifyDataSetChanged()`, but `sp_floorName` keeps its old index, which may point at another floor or go past the new list's end, so I reset it to 0. Tests should cover a reorder or a preview removal followed by submit, checking which photos are sent and in what order. They should also check that the dialog is gone after a server failure, and that the spinner is at the first floor after a reload.